The status checks on posts and listings (user post, sold out, expired, shiny, cash) are now methods rather than properties. The top-sold listing view holder and other view holders still read them as properties, so the app fails to compile. They should call them as methods and pick images exactly as before.

In the top-sold listing view holder, the non-thumbnail branch picks an image category from the header name. If `imageNameHeader` starts with "shelfies", it uses `UserPost` or `Post` depending on `basicPost.isUserPost`. Any other name uses `Obtania`. It then loads the name with ".mp4" swapped for ".gif", 16px rounded corners and no animation. The only problem is that `isUserPost` is now a function on `BasicPost`, so the property-style read no longer resolves. The fix is to call `isUserPost()` and leave the rest of the expression as it is. I could add property shims on the model so no caller changes, but that would keep two spellings of the same check. I'd rather update the callers directly.

The same edit is needed in the other view holders:
- `StoryboardSmallViewHolder`
- `TopSoldListingHorizontalViewHolder`
- `ListingsGridViewHolder`, which also uses the listing checks
- `BasicPostViewHolder`, which also reads `isExpandable` and `isExpanded` on the description text view

Nullable safe calls such as `post.listing?.isShinyListing() == true` still compare against true, so their meaning holds. A test should pin down the three category outcomes (shelfies user post, shelfies non-user post, non-shelfies) and the ".gif" substitution.